The analytics tracker builds the maps it hands to the Adobe SDK through calls like `l.S`, `l.O` and `l.r0` on a class imported as `k.u.l`. Nothing about those names says what they do. A reader can't tell whether a map is copied, whether it is mutable, or whether key order holds, and that matters because these keys are the names the SDK reports under. The same unclear helpers appear elsewhere in the app. I want the tracker to use clearly named standard Kotlin collection calls. What the SDK receives should not change in keys, values or null handling.

Today `AdobeTracker` builds every map it passes to the SDK, other than the empty `LinkedHashMap` fallback, through an opaque helper class `l` from `k.u`. Initialization wraps `applicationKey` and an ERROR `logLevel` with `l.S`. `setUserProperties` builds thirteen pairs with `l.O`, then passes the result through `l.r0`. `trackScreen` and `trackEvent` call `l.r0(data)` on the incoming map and fall back to a new `LinkedHashMap` when the data is null or the call returns null. From how they are used, `l.S` probably creates a mutable map from pairs, `l.O` a read-only map, and `l.r0` a mutable copy. None of that can be read from the names, though.

The fix is to call the Kotlin standard library by its real names. That means `MapsKt.mutableMapOf` for initialization, `MapsKt.mapOf` followed by `MapsKt.toMutableMap` for the shared properties, and `MapsKt.toMutableMap` for screen and event data. I could drop Kotlin and fill `HashMap`s or `LinkedHashMap`s by hand with `put` calls. I'd rather keep the same stdlib calls, because they probably preserve insertion order and mutability exactly as before, and mapping one name to one call is easy to check. There is also a naming hazard. In another class, `RemoveSplitClickListener` implements an interface also called `l` and has to spell out `k.u.l.r0` to reach the helper. Named `MapsKt` calls remove that ambiguity.

On edge cases, the null fallback in `trackScreen` and `trackEvent` stays in place. `toMutableMap` probably never returns null, so the second half of that check is likely dead, but I'm keeping it so the SDK still never sees null. Null values inside `userProperties`, such as a missing `issuerIca`, pass straight through as before. The key strings must not change by a character, since renaming one changes the collected data. Neither do the constants `platform` = "native" and `userrole` = "Cardholder".

The same helpers appear in other places and should move in the same pass. `RemoveSplitClickListener` copies `analyticsProperties` with `r0`. `CurrencyFormatter` builds `currencyNumberToCode` with `l.O` and joins characters with `l.H`. The `h` helper from `k.f0` does a string replace in `CurrencyFormatter` and trims margins in `AppDetails`. Those call sites take different arguments, so each needs checking: the separator, the limit and truncation text passed to `joinToString`, the ignore-case flag on `replace`, and the `|` margin prefix on `trimMargin`. The remaining usages across the project still need a search.

Tests should capture what the SDK receives. For initialization, that is a map holding `applicationKey` and `logLevel` ERROR. For shared properties, all thirteen keys with their values from `userProperties` and the two constants. For `trackScreen` and `trackEvent` with null data, an empty mutable map. With real data, a map equal to the input but not the same instance, so later changes by the SDK don't reach the caller's map.